The local SydaZo replay screen no longer builds against the updated shared replay list pieces. The list adapter, its row click handlers, the error-view toggles and the kebab menu dialog now take their inputs differently. This fragment still calls them the old way. The screen needs to build again and behave as before: the same row actions, the same menu contents and the same empty and filled list handling.

Today the fragment calls the shared pieces in their old form. It passes sydaZoDataList to LocalReplayAdapter as a read-only list. It builds ReplayClickHandler and ErrorViewToggle with the fragment first and the index second. It calls MoreReplayKebabDialog.newInstance with replay and peopleIds. It calls updateReplayState with state and replayIdSelected named and the remaining arguments positionally. Those APIs have moved. The adapter now wants a mutable list, probably because it edits its rows in place. The handlers take the index first. The dialog's parameters are now replayGeneric and idPeopleList. The state update's id parameter is now replayId. I copy the list with toMutableList() rather than changing the fragment's own field type, so the adapter works on its own copy. DetailSoundItemCallback keeps fragment-then-index. It opens the presenter's onClickMoreReplay for index 1, so that call stays as it is.

The risk is the index order. If the fragment and index were swapped by mistake, it would fail to compile, not pass silently. But the index values must stay the same: 0, 1 and 2 for the click handlers, and 0 for onEmptyList and 1 for onListFilled. I name the updateReplayState arguments, including hasEnded, so a later reordering can't shift them. Other users of these classes probably need the same changes and still need a look. A test should check that each row action reaches its presenter call and that the dialog receives the people ids.